When the device has a network connection but the server cannot be reached, the splash screen never moves on. The version check's request fails at the transport level, the loading dialog closes, and no callback fires, so the app sits on the splash forever. A GET request can also go to the wrong address. Every request failure should be reported to the caller, so that the splash screen always continues to MainActivity with the saved tab position. A successful response should also reach its caller only once.

In MyHttpUtil, onError in both the POST and the GET StringCallback only calls dismissDialog(). A transport failure therefore never reaches myRequestFaliture or myRequestSuccesss. Callers such as SpalahActivity, which only navigate from UpdateVersionSuccess or LoadingFailture, are left waiting. In loadGetData the request is built with the field url rather than the requestUrl argument, so a GET probably goes to whatever url happens to hold. The same mistake is in MyHttpUtilStr and WeiYiHttpUtil, and I'll fix it in all three. In the POST response path, myRequestSuccesss runs inside the try that guards the second gson parse. If a subclass's success handler throws, the catch also calls myRequestFaliture, and one response ends up with both callbacks.

The fix in onError is to report "请求失败" through myRequestFaliture after dismissing the dialog, for both POST and GET. For the parse path I could narrow the catch or rethrow, but the cleanest option is to keep only the parsing inside the try. That means declaring t before the block, returning after each failure report, and calling myRequestSuccesss(t, s) once at the end. Then an exception from the success handler propagates instead of being turned into a failure.

Reporting failures has a knock-on effect in SpalahActivity. It passes itself as the callback for both getZhiChengList and UpdateVersion. If the titles request now fails, its LoadingFailture would also navigate, which could open MainActivity twice. I'll wrap the titles callback so that success still delegates and failure does nothing, leaving navigation to the version check. The test should serve an unreachable launch backend with currentPosition 2, idle three seconds, and assert that MainActivity is started with position 2.